The language settings screen is out of step with the shared code it depends on. The list adapter base class now lives in one common package. The language helper has renamed its calls for reading the default locale, applying the chosen locale, and telling the push server about a change. The screen should build again, and picking a language should behave as it does today.

Today the fragment imports BaseRecyclerAdapter from the adapter package. It also calls three methods on languageWrapper: getSystemLocale, applyConfiguration and notifyLocaleChanged. Elsewhere in the project, list code is moving to a single recycler.BaseRecyclerAdapter, and the new LanguageAdapter already extends that one. The adapter package is being reused for a generic BaseRecycleAdapter built on top of it. So I point the import at recycler. For the wrapper, I use getDefaultLocale, applyLocale and notifyPushServerIfChanged. I could keep old aliases on the wrapper, but that would leave two names for each call.

The flow should keep its meaning. For SYSTEM, the device locale is kept only if its language is in supportedLanguages, and English is used otherwise. After that, the configuration locale is set, the new locale is applied, the server notification runs, and the delayed main-thread action follows 150 ms later. I still need to check that getDefaultLocale really returns the device locale. I also need to check whether notifyPushServerIfChanged now skips the call when nothing changed, which would be new behaviour. A test should pin down that choosing SYSTEM with an unsupported device language falls back to English, and that a real change reaches the server once.